The product-screen test helpers only work inside their own test class, and each test clears the process-wide cart by hand before opening the menu. Other tests, such as new customization and product-detail tests, need to open the menu, pick a tab and a row the same way. They also need a clean cart and no leftover product filter, so their results don't depend on test order.

Right now setUp in ProductPagerFragmentTest clears the Cart singleton before Menu.load(1), and SearchResultsTest repeats that clearCart call itself. The helpers open, tab and row are package-private, so tests in other packages, like the upcoming customization and product-detail ones, can't reuse them. ProductFilterBean is also a process-wide singleton that nothing resets. A filter set by one test could quietly change which products a later test's menu shows. The real cause is shared static state that the test setup doesn't reset.

I'll make the three helpers public and have open reset the state the home screen would leave: clear the filter and clear the cart just before starting ProductActivity. Because the reset lives in open and not in each class's setUp, every caller gets it and nobody has to remember it. So I can drop the clearCart from setUp and from SearchResultsTest. Tests that fill the cart must do it after open, which the existing flows already do. The new customization test should confirm that + on Margherita opens with only the defaults chosen and an empty cart.